Each test class resets MainActivity's shared static state in its own way, and the copies have drifted apart. The accounts tests don't restore force and length units or the model screens' fab order, so results can depend on run order. Every test should start from the app's first-launch state.

Right now the @Before reset in the accounts tests clears the account and login strings, savedBeamObject, the save flags, menu, resumeOrder, beamlength, showLabels and the load lists. It never touches forceDimensions, lengthDimensions, SSupportModelActivity.fabOrder or FixedModelActivity.fabOrder. The load, cantilever and simply-supported analysis tests each reset a different subset. Any test that changes a field another class forgets to reset leaks into whatever runs next in the same JVM.

I'll put one reset in AppRunner, since every test already goes through it to launch the app. It will cover the union of all these fields, and each test class's @Before will call it. That way a new static field gets added in one place. Patching each copy would just let them drift again. The accounts tests then also reset the units and fab orders, which look harmless to clear there. A test should check that after a reset, units are back to "KN" and "m", the lists and savedBeamObject are empty, and the fab orders are 0, whatever ran before.